On the add-contact screen, the "pick contact" and "scan QR" actions launch through their own separate helper functions. The project already has a launcher for exactly these two actions. Both actions should open the system contact picker and the QR scanner in SEND mode through that one shared path, so the screen has a single launch path to maintain.

Right now `tryPickingContact` calls `pickContact(this)` and `tryScanningQR` calls `scanQR(this)`, both imported from app.util. `ContactsPickerLambda` already covers both launches. It takes a kind and the fragment: kind 0 opens the system contact picker, kind 1 opens `ScanQRActivity` in SEND mode, and any other kind throws. Keeping the util helpers gives two routes to the same intents. I'll have the fragment build `ContactsPickerLambda(0, this)` or `ContactsPickerLambda(1, this)` and invoke it, and drop the two util imports. Its current superclass `k` is an unclear name, so I'll make it extend `Lambda<Unit>` alongside `Function0<Unit>`.

The throwing branch means only 0 and 1 may ever be passed here. The scan result should still reach the fragment through the existing `ScanResultHandler` path, but that needs a check. The util helpers may now be unused, so I'll look for other callers before deciding whether to remove them. A test should show that the pick action fires the contact-picker intent, the scan action starts `ScanQRActivity` in SEND mode, and an unknown kind throws.